SyncAccountDataUpdate no longer compiles after the result wrapper it reads was reworked: the account data, profiles and login IDs are now read through a different accessor. The task is to bring it in line so account state keeps syncing into AccountManager. The pending-action tri-state must behave exactly as before.

Right now SyncAccountDataUpdate reads accountDataResult.value, profilesResult.value and loginIdsResult.value and pushes them into accountManager's accountData, profiles and loginIds. It then sets pendingAction as a tri-state: true when the email is non-blank, null when the request had an error, and false otherwise. The result type it depends on now exposes its payload as data rather than value, so each read has to switch over. That includes the email check inside the when. hasError() stays as it is, and the status.status read does too. The neighbouring sync classes also move, from tokenHandler.tokenFlow to tokenHandler.token, and several of AccountManager's fields become internal so these helpers can reach them.

I am only renaming the accessor. The order in the when decides the outcome, and it has to stay: email first, then error. A non-blank email wins even when hasError() is true. That is also probably what data holds on failure. A test should pin down that case, a failed result with no email giving null, and a clean empty result giving false.